The transportation coverage DTO builds its content models with older parameter names: mainArticle, callInfoFirstParagraph, cardA/cardB, styledTexts, stringResId, sectionsContent, footerTitle and others. The composables that render these screens read the models through different, more descriptive names such as mainContent, extraContent, sections.schedulingOptions and description. The builder needs to construct TransportationBody, CallInfo, Paragraph, StyledText, LinkInfo, NeedAssistance, MoreInformation, SchedulingContent and TransportationContentResponse using the current property names. This keeps the code consistent and building. The text, phone numbers, links and layout differences for IL Medicaid, Texas CHIP/STAR/STAR Kids, Medicare and New Mexico must not change.

Right now each private generator in the DTO (generateILMedicaidContent, generateTexasChipContent, generateTexasStarContent, generateMedicareContent, generateNewMexicoContent) and the getTexasMoreInfoContent helper build the screen model entirely with named arguments. They use names like mainArticle and secondaryArticle with description, callInfo with callInfoFirstParagraph and additionalParagraphs, styledTexts of StyledText(stringResId, spanStyle), and links of LinkInfo(url, stringResId). They also use cardA/cardB, content on MoreInformation, scheduleOption, disclaimer/sectionsContent and transportationBody/footerTitle. The rendering side reads body.mainContent.title and content, body.extraContent, schedulingContent.description and schedulingContent.sections.schedulingOptions. The builder and the model vocabulary have drifted apart. The model classes probably now declare the newer names, so the builder's named arguments no longer resolve.

The fix is a mechanical rename at every call site in this file. Article takes content instead of description. TransportationBody takes mainContent and extraContent. CallInfo takes description and additionalInfo. SchedulingOption takes modivCareCallInfo. Paragraph takes styledText and linkInfo. StyledText takes textId and style. LinkInfo takes linkTextId. NeedAssistance takes assistancePhoneInfo and additionalPhoneInfo. MoreInformation takes paragraphs. SchedulingContentSections takes schedulingOptions. SchedulingContent takes description and sections. TransportationContentResponse takes body and footer. I also tidy the stray double space in "styledTexts =  listOf" while touching those lines.

I could switch to positional arguments, which would survive future renames, but I won't. Several of these constructors have optional parameters. CallInfo's title is omitted for the assistance cards. SchedulingContent's description is omitted for Texas and New Mexico. Positional calls would force placeholders or reordering and make the many resource-ID arguments unreadable. Named arguments stay, just under the current names.

The edge cases are the defaults and nulls, and they must keep their meaning. Texas CHIP, both STAR variants and New Mexico build SchedulingContent without a description, so the disclaimer keeps appearing only for IL and Medicare. additionalPhoneInfo stays null for CHIP, STAR and New Mexico. For IL it stays conditional on isBCCHP, with the member-services card only for non-BCCHP. extraContent is set only in the STAR generator. Elsewhere it is omitted, and the UI falls back to default resources for that article, so leaving it unset must still be valid. The STAR Kids conditionals on description text, phone number and footer stay intact. So does the CHIP vs STAR brochure URL choice in getTexasMoreInfoContent, and its hasAdditionalContent paragraph with two styled spans.

Other files must agree on the same vocabulary. The model data classes need these property names. The screen composables reading body.mainContent, schedulingContent.sections and the rest should be checked. Other StyledText call sites, such as the claim status text, construct StyledText with textId and style. TransportationDetails apparently now calls coverageDTO.getTexasStarType() rather than a texasStarType property, so whatever this DTO exposes for that needs a look as well.

A test should pin down the produced models per layout rather than the names. For each state or plan combination it checks:
- the main and extra article resource IDs
- the first scheduling card's title, description and formatted phone number
- additionalInfo paragraphs for CHIP and STAR
- assistance cards, with the second present only for Medicare and non-BCCHP IL
- the disclaimer present only for IL and Medicare
- the footer resource per layout, including star_kids_footer vs star_footer and bccc_footer
- the link URLs and link text IDs for the Texas brochure and the New Mexico FAQ
- the bold and italic span styles attached to the embedded texts